On the map's navigation screen, choosing "my location" as the starting point crashes the app if the device location is not known yet. Bus route search can also silently do nothing when the route search object was never created. Instead, the screen should treat an unknown location like a missing start point and stay open with its usual prompt, and a bus route query should still run when the inputs are complete.

When the start text equals the map_my_location string, the hand-off code builds mStartPoint straight from CustomApplication.getLocation().latitude and longitude. If getLocation() returns null because no fix has arrived yet, that is a null pointer crash. I'm adding a null check to that condition. Then a null location falls through to the existing `else if (mStartPoint == null)` branch, which sets selected to false and, as the nearby comment says, is meant to clear suggestions, show a toast and keep the screen open. If an earlier real point is already in mStartPoint, it is reused, which seems acceptable. I'm also widening the comment so it says the my-location case needs a known device location.

For the bus query, the guard needs mRouteSearch to be non-null. If it was never set up, the search is skipped without any feedback. Rather than change the guard, I'm lazily creating a RouteSearch right before it, registering this activity as listener, and catching AMapException. If construction fails, the existing null check still skips the query. Tests should cover two cases. Picking my location with a null getLocation() should show the prompt and not crash. A bus search with mRouteSearch initially null should build the object and end in onBusRouteSearched.